The telegraphic transfer flow has no way to send the settlement advice to a second e-mail address, and the final settlement screen shows nothing about where the advice goes. Members want to give an extra address, such as an office mailbox, on the contact step. The settlement advice should then show both the member's own e-mail and that extra address, so they can see who will receive it.

Today the end-to-end test walks the whole telegraphic transfer. It goes from the form through the summary and confirm dialog, then the contact activity, where it only presses proceed and types the PIN. After that comes the security-question verification and finally the settlement advice. On the advice screen it checks only the settlement number and that the Q-account balance fell by the confirmed total. There is no additional-email input on the contact step, and the advice screen does not echo any address back. So I need a new field on TelegraphicContactInfoActivity whose value is carried through the PIN and verification steps into TelegraphicSettlementAdviceActivity. The advice screen then shows it next to the member's own e-mail. The carrying probably goes through the intent extras or whatever request object already moves between these activities, and I still need to check which one that is. The server request may also need the field.

In the test I type an office address into the contact step before pressing proceed. On the advice screen I assert that the member's address from the test fixture and the typed address both appear exactly. The balance assertion stays as it is, so the extra field does not disturb the money path. A blank additional e-mail should still go through, though this test does not cover that case.